The in-app update listener talks to Play Core through internal pieces rather than the library's public API. It casts an opaque state object and reads a raw field for the install status. To unregister itself it reaches into the update manager's concrete implementation and edits its listener registry under a lock. This is brittle and unreadable, and it breaks whenever those internals change. The listener should work against Play Core's public install-state listener interface. The snackbar, unregister and logging behaviour must stay as it is.

Today InstallStateListener implements a generic StateChangeListener whose onStateChanged takes an Object. It casts that to zza and branches on its field a. On status 11 it shows the snackbar. On status 4 it casts activity.appUpdateManager to UpdateManagerImpl and removes activity.installStateListener from listenerRegistry inside a synchronized block. Any other status is logged under the FIXED_BUGS tag. I want the class to implement InstallStateUpdatedListener and take an InstallState in onStateUpdate, branching on installStatus(). Removal should go through appUpdateManager.unregisterListener, so the locking stays inside the manager rather than being copied here. The listener removed is still the one held on the activity, which need not be this instance. I keep that behaviour and the comment saying so. The null check on appUpdateManager stays.

This depends on neighbouring changes. The activity's appUpdateManager must be typed as the public AppUpdateManager so that unregisterListener is reachable. The snackbar method is being renamed to showUpdateSnackbar, and MainActivityCallbacks calls it under that name too. CompleteUpdateClickListener is moving to the public completeUpdate call in the same spirit. Registration of this listener probably needs a look so it goes through the public register call. A test should pin down three things: status 11 triggers the snackbar, status 4 unregisters the activity's stored listener only when the manager is non-null, and any other status only logs.